The view binding classes, including the compete-rank screen binding, look up their child views through R.ViewId rather than R.id. Android's generated resource class exposes view ids under R.id. The rank screen, the "my" fragment, course search, the common title include and the other screens need their bindings to compile and resolve ids the standard way. Each bind method should find the same views, in the same order and with the same missing-view behaviour, using the normal resource ids.

Right now the bind method in ModuleActivityCompeteRankBinding assigns each lookup id from R.ViewId: iv_user_portrait, rv_rank, smart_refresh, tv_left, tv_title, tv_user_name, tv_user_rank and tv_user_score. It passes each to rootView.findViewById and breaks out of the missingId block on the first null. The standard generated resource class puts view ids under the nested id class, so R.ViewId is the wrong namespace. It is unclear where that name comes from, and I shouldn't rely on it resolving. The fix is to reference R.id for every lookup. I could alias or wrap the ids, but that adds indirection for no gain. The field names, the lookup order and the break-on-first-missing flow all stay the same, so the exception still names the first absent id.

The same mistake runs through the other binding classes: integral rank, the "my" fragment, course search, the common title include and probably more. I'll change them all at once and grep for any remaining R.ViewId, including in comments such as the note about iv_rank_therr. Ids like smart_refresh and tv_left are shared across layouts, and that's fine because findViewById only searches rootView's subtree. A test should inflate each layout, call bind without errors, and check that removing one view reports that id in the missing-view error.